In the tag list result cards, the icon footer sometimes disappears even though one of the filters has an image. If a filter that has a name but no image URL comes after a filter with an image, the footer is hidden again. The footer should stay visible whenever any qualifying filter in the list has an image, whatever order the filters arrive in.

Right now the loop over the filters changes footerLayout visibility on every non-null filter that has a non-null name. A filter whose name has a non-empty image URL sets visibility to 0, fills in iconOne and iconTwo with that filter's alt text, selection state and click listeners, and continues. A filter whose name has a null or empty URL sets visibility to 8. The last such filter therefore decides, so an image filter followed by a name-only filter ends with a hidden footer even though the icons are already bound. I plan to keep a local flag, set it when an image filter shows the footer, and hide the footer only while the flag is unset. That is less work than collecting the filters first or reordering them.

The icons are still bound by the last image filter, and null filters or null names still leave visibility alone. A name-only filter that comes before any image filter still hides the footer, and a later image filter shows it again. The comment needs updating to match. Tests should cover image then name-only, where the footer is visible; name-only then image, also visible; and name-only only, where it is hidden.